On the add-report screen, tapping the end-time row does nothing; only the start-time row responds. Users need to be able to pick an end time the same way they pick a start time, so a report can carry a complete time range.

Right now ReportAddActivity's onViewChick is annotated with @OnClick for rlBack, llStartTime, tvAddFile and btnSubmit. So llEndTime never gets a listener, and tapping it does nothing. I'll add R.id.llEndTime to that annotation. Because this project keeps its ReportAddActivity_ViewBinding class alongside the activity, I also have to update that class to match. It needs an llEndTimeView field, a findRequiredView lookup for R.id.llEndTime with a DebouncingOnClickListener that calls target.onViewChick, and unbind() must clear its listener and null the field. Otherwise the annotation and the binding drift apart. Using the same shared handler keeps it consistent with the start-time row. I still need to check that the switch in onViewChick has an llEndTime case that opens the picker and fills in the end-time field.

Separately, showLoading returns early when SelectManager's list is empty and never calls attachmentAdapter.setNewData. When every file has been deselected, the attachment list keeps showing stale entries. I'll push the empty list to the adapter before that return and update the method's comment to say so. A test should confirm three things: tapping llEndTime reaches onViewChick, unbind clears the listener without crashing, and an empty selection empties the attachment list.